In the stock picture list, tapping an item's picture opens the preview on the wrong entry for every row except the first. The preview should always show that row's own image, whatever its position in the list, so the image can be viewed from any row.

In PicAapter's click handler I build a fresh localMedia list holding one LocalMedia, whose path and compress path come from stock.getPicturesUrl(). Then I call PictureSelector's openExternalPreview with pos, which is the row's position in the adapter. That index is wrong for this list: it has exactly one entry, so any pos other than 0 points past its end, and the preview for every row below the first either breaks or shows nothing. The existing comment already states this mismatch.

The fix is to pass 0, the only valid index. I could instead build a list of all rows' pictures and keep pos. That would allow swiping between stocks, but it changes what the preview shows and the title passed from stock.getStyleNumber() would only fit one row. So I keep the single-image list and update the comment to match. A test should tap a row at a position greater than 0 and check that the preview opens on that row's image.